TrackMerger still treats the clip and item lists it reads from the merge request as raw lists. Almost every loop starts with a raw `List` cast and then casts each element to `ArrangerClip`, `Marker` or `TrackChild`. The compiler reports unchecked warnings, the casts hide which element types are actually expected, and a wrong element type would only fail at runtime. The loops should work with the request's own typed lists, with no raw casts and no unused imports. Merge, move and drop behaviour must stay exactly as it is today.

TrackMerger loops over several lists from the request: `getMainClips`, `getEffectClips`, `getOtherClips`, `getItems` and `getClips`, plus `into.getAllClips()` when mapping a track onto itself. Each loop casts the list to raw `List` or to `List<ArrangerClip>`/`List<TrackOrTrackGroup>`, and the raw-list loops then downcast each element where it is used. The main-track move casts to `TrackChild` for `indexOfMainTrack` and to `ArrangerClip` for `mapNode` and `queueNode`. The effect-track move casts to `Marker` for `indexOfEffectTrack` and to `ArrangerClip` for `mapNode` and `queueEffect`. The code compiles, but with unchecked warnings, and it carries an import of `TrackChild` that exists only to serve the two `TrackChild` casts.

These casts exist because the code was written against untyped lists. Since this class is the only thing I am changing, the accessors probably already return typed lists. I still need to confirm that their element type fits every call site: `indexOfMainTrack`, `indexOfEffectTrack`, `mapNode`, `queueNode` and `queueEffect` must all accept that type directly. I also need to check that `getEffectTrack(targetIndex)` returns something `mapNode` takes without a cast. If one signature does not line up, that call site keeps an explicit cast rather than going back to a raw list.

My approach is to let `var` pick up the element type from the typed list and delete the casts. I am not adding fresh casts to a generic type, because that would keep the warnings and the noise. I keep the `(ArrangerClip)` cast on `parent.getMainTrack(targetIndex)`, since the main-track getter may return a broader type than the effect-track one. I also keep the `instanceof GroupTrack` check with its downcast in the group-rejection loop, because that check is real type dispatch. In the effect branch, the second loop's variable is called `marker` and the rest use `node`, so I am renaming it to `node` for consistency. With the casts gone, the `TrackChild` import is unused and comes out.

Behaviour must not shift, so I am keeping the loops' structure exactly as it is. In the main-track move, the first pass checks every position before anything is mapped. If any target index is below 0, or the existing check rejects the move for landing on a group track, the method returns with nothing mapped. In the second pass, indices at or past `getMainTrackCount()` are queued as appended copies, and indices from 0 up to the count are mapped. Unmoved kinds map to themselves. The effect branch follows the same pattern against `getEffectTrackCount()`. The drop check still returns the shared EMPTY instance when the source is the target, an ancestor of it or a descendant of it. Iteration order is unchanged, so the mapping order stays the same.

One risk is that an element type turns out narrower than the raw code assumed, so a call that used to resolve through a cast now hits a different overload. I should check that `mapNode` and `indexOf*` have no overloads that would resolve differently once the static type changes.

Tests should pin down the existing behaviour. A main-track move within bounds should map each clip to the track at the shifted index. A move that would land below 0 should leave nothing mapped, so building throws. A move past the end should produce appended copies. The effect-track move should behave the same way for marker tracks. Dropping onto self, an ancestor or a descendant should return EMPTY. A group item that is the target or contains it should raise MergeException. Finally, the class should compile with no unchecked warnings.